The search service opens an FSDirectory for its index and never closes it. The same leak happens when the service shuts down and when the IndexWriter fails to open. Both paths should release the directory, so that file handles and the index lock don't leak across restarts or failed startups.

At present initialize() opens an FSDirectory into a local variable and passes it to the IndexWriter. Nothing keeps a reference to it. closeWriter() only calls indexWriter.close(), and closing the writer leaves its directory open, so the directory leaks on every shutdown. If the IndexWriter constructor throws, for example because the index is locked or corrupt, the freshly opened directory leaks as well. Because there is no reference to it, nothing can clean it up afterwards.

I'll keep the directory in a field. Then initialize() can close it and rethrow when the writer constructor fails, and closeWriter() can close it after the writer. Using try-with-resources on the field in closeWriter() makes sure the directory closes even if indexWriter.close() throws. It also keeps the ordering right: writer first, then directory. The existing log.error path stays. LuceneSearchService needs the same fix, and it probably has other shutdown concerns that need a separate look. A test should check that the directory is closed after close(), and that it is closed when writer creation fails, for instance by taking the write lock beforehand.